The job details screen no longer builds. The section composables it calls, the top app bars, the sticky footer, the bottom sheet, the notice and the UI model it reads have all moved to a new naming and calling style, and the screen still uses the old one. Please bring the screen in line with the current APIs so the module compiles again. The screen should look and behave as it does today: same section order, same gating flags, same item keys, same impressions and same actions sent to the view model.

Today the screen calls section builders as free functions and passes the list scope in as a `scope` argument. It calls lower-case `jobDetails…TopAppBar` and `jobDetailsStickyFooterContent` functions and reads fields such as `employerOverview.name`, `highlights`, `benefits`, `worksWithYou` and `isExpiredNoticeClosedByUser`. The surrounding code has moved on. `jobDetailsCompanyRatingsContent` is now a `LazyListScope` extension that takes `employerName`, `ceoName`, `ceoImageUrl`, `companyClickEnabled` and `showCEOContainer`. The mapper now fills `employeeBenefits`, `hideCEOInfo` and `employerOverview.employerName`. `whyWorkWithCompanyContent` expects `selectedSection`, `selectors` and `whyWorkWithUsSections`. The screen is the last consumer still on the old shapes, so it cannot compile.

The fix is to adapt the call sites, not to add compatibility shims. Wrappers or typealiases under the old names would keep two vocabularies alive and hide where each section's data really comes from. So every section call becomes `scope.xxxContent(...)`. The app bars, the footer and the bottom-sheet web view become capitalised composables with their new parameter names: `appbarHeight`, `textAlpha`, `location`, `htmlJobDescription`, `jobDetails`, `isContentLoading`. The shimmer and spacer items go through `JobDetailsScreenComposables`, receiving the item scope. `RecordJobDetailsContentImpressions` becomes an extension called on `listState`, so impressions still come from the same list state that scrolls.

Design-system calls need the same care. `GlassdoorBottomSheet` wants `onDismissRequest`, and `GlassdoorNotice` wants `noticeMessage` and `onCloseClick`. I am dropping `iconPainter = null` from the notice, which I expect relies on a default that should still mean no icon; that needs a quick check. `RichTextContent.Text` now takes `message`. The collapsed expired-notice line keeps its inputs and their order: job title, employer name, location.

Some renames are not only cosmetic. I need to confirm each one keeps the old meaning. The collapsed top bar no longer takes `employerLogoUrl` but does take `jobLink`, so I pass `uiModel.jobLink`. The old `showAlwaysDivider` slot on the header and ratings is now `companyClickEnabled`, fed by the same `uiState.hasItems`. The benefits section's `showDivider` argument goes into `companyClickEnabled` too. The footer's and web view's `isPrimaryActionEnabled` becomes `isJobApplied`, still fed by `uiState.hasJobTitle`. For employee benefit reviews, `hasPrimaryItems` and `hasSecondaryItems` map to `showHighlightedBenefits` and `showBenefitsReviews`. In each case I keep feeding the same state flag, but whether the new parameter means the same thing deserves a look rather than an assumption. The employer ID and the CEO and benefits ratings are no longer passed to the ratings section; it now takes the CEO name and image instead.

Model field names have to line up with what the model actually declares. The screen will read `jobTags`, `whyWorkWithUs.section`, `employerNameUppercase` and `jobExpiredNoticeClosedByUser`, and the state flag becomes `hasWorkWithUsItems`. The mapper names the tag field `jobLabels`, so I still need to check which name the UI model really exposes. The same goes for the other names I can only infer from usage. The why-work-with-us header lost its `optionContent` lambda and now casts the clicked item to `WhyWorkWithUsSelector`, so option rendering now depends on the selector menu itself.

A compiled build is the main bar, but behaviour should be pinned too. A UI test should check the section order: header or its shimmer, expired notice, highlights only when tags are non-empty, description, salary when estimates exist, then company sections behind their flags. It should check that "COMPANY_RATINGS" and the footer spacer keys are still emitted. It should check that closing the expired notice collapses it into the title, employer and location line and sends `CloseJobExpiredNoticeClicked`. It should also check that dismissing the bottom sheet sends `JobDescriptionBottomSheetDismissed`.